Logging calls across the console code pass their levels as bare numbers such as 500, 900 and 1000. A reader has to know the logger's scale to tell which calls are warnings, which are fine-grained tracing and which are severe. The calls should name their level so intent is clear at the call site, and their behaviour should stay exactly as it is.

In MrSymptomUtils, printDom logs at 900, and getPriority logs its invalid-argument message at 500 in both the out-of-range branch and the NumberFormatException catch. The comment above printDom depends on that 900: it says the ScriptMerge command-line adaptor prints only level 1000 unless tracing is on, so this output is dropped. I plan to swap each literal for the matching named level on GenericLogger: 900 becomes WARNING, 500 becomes FINE and 1000 becomes SEVERE. That means importing GenericLogger here. The same mapping applies in the other files that log this way, such as MrSymptomDownloadUtils, PrefsConstants, MrCredentialVaultManager and the CommonLogging aspect.

The whole job depends on the constants holding the same integers as the literals they replace. I still need to confirm in GenericLogger that WARNING is 900, FINE is 500 and SEVERE is 1000, and that the five- and six-argument log overloads take an int. If any value differed, printDom's output could start showing up in the ScriptMerge adaptor, which would break what its comment promises. I am not adding a new enum or level type, because that would change the log signature for every caller. A test should confirm each constant's numeric value, and that printDom's message is still filtered out when tracing is off.